The fun feed presenter no longer builds against the APIs it calls. The Instagram item, its meta object and the photo gallery builder now use different accessor and builder method names. The combined feed stream also no longer type-checks when it builds and shows the list state. Please bring the presenter back in line so the module compiles. Tapping an Instagram post, a media item or a VK photo must behave exactly as before, and the feed list must still refresh the same way.

The presenter calls accessors that do not exist under those names anymore. In onInstagramClicked it reads the post through getInstagram() and the link through getMeta().getLink(). The gallery handlers pass the tapped entry to the builder with selectedMedia(clicked) and selectedPhoto(clicked). The fix is to call the current names: getData() on the item, getUrl() on the meta, and withItemDto and withPhotoDto on the gallery builder. The logic around these calls stays as it is. A null meta still gives a null link, and the TextUtils.isEmpty guard still keeps a null or empty link from opening anything. The videoUrl == null branch still decides between the photo gallery and the video path.

The harder part is the combineLatest pipeline. Its four inputs arrive untyped, probably because one of the sources is a raw Observable, so the combiner and the later stages only see Object. The method references this::buildListState and this::showListState then fail to resolve. Fixing the generics at the source would be cleaner, but that reaches into the interactor and maybe further. For now I cast explicitly: Event, FunState, Vote and Boolean inside the combiner, CombinedData before buildListState, and ListState before showListState. The io and main-thread scheduler hops stay where they are. A wrong cast here fails at runtime rather than at compile time, so the argument order has to match the source order exactly.

Tests should check four things. An Instagram tap with a meta URL routes to openUrl. A null meta or an empty URL routes nowhere. A tapped photo or VK item ends up as the gallery's selection. The combined stream still produces a list state that is shown on the main thread.